The comment screen has some small readability problems. In loadComments, the JSON request body for fetching comments is held in a variable named after grades, even though it carries comment lookup parameters. This misleads anyone reading or changing the request. The API-level checks around setting the header image background and the swipe spinner offset compare against bare numbers, so the reader has to recall which Android release each number means. Screen setup also builds an empty extras bundle that is thrown away at once. The code should say what it means, with no change in behaviour.

Today loadComments builds a JsonObject called gradeObject. It fills in CommentOn, DbCon, Id, LoggedInId and UserTypeId, then passes it to getComments on the API service. The LoggedInId value is the user id when the user type is 3 and the admin id for every other type. Nothing about grades is involved. The name probably came from copying another request builder, and it makes this call look like it touches grades. I'll rename it to params and use that name for every property and for the enqueue call. The keys, values and the user-type branch stay exactly as they are, so the request body the server receives does not change.

In the setup code, drawableHW goes to mImgHW through setBackground when Build.VERSION.SDK_INT >= 16, and through setImageDrawable otherwise. The swipe layout gets setProgressViewOffset(false, 0, 200) only when SDK_INT >= 19. The comments already explain the versions in words, but the bare literals still make the reader translate them. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, so using those constants keeps the same >= comparisons with the same thresholds. Devices on API 15 still take the image fallback, and devices on API 18 still skip the offset. I'm choosing the named constants over a version-check helper because there are only two checks and each is used once.

extrasBundle is assigned a new Bundle and then immediately overwritten by getIntent().getExtras(). That first allocation is dead, and dropping it changes nothing. The null check that follows already covers the case where the intent has no extras, so extrasBundle can still end up null and that path is handled the same way as before.

A test of this should check that the getComments request still carries the same five keys. It should cover the user type 3 case, where LoggedInId is the user id, and another type, where it is the admin id. A check on a pre-16 and a 19+ configuration would confirm the background and spinner-offset branches are unchanged.